When a packing note is created from a batch delivery note, the search for an open note to reuse checks invoicing wrongly. It should skip any packing note that already has an invoiced line, so new lines never land on a note that is partly or fully invoiced.

The lookup in PackingNoteCreator runs only when fromBatchDeliveryNote is set and the order has a status. It picks the newest PACKINGNOTE with the same distribution point, delivery date, status and delivery point, where a null DELIVERYPOINT_ID counts as -1. Its test for "still open" reads INVOICEHEADER_ID on the packing note header. Invoicing probably links individual PACKINGNOTELINE rows to an invoice header, and the header column may no longer be filled. If so, a note whose lines are already invoiced still looks open and gets reused.

I'll change the openness test to a NOT EXISTS subquery. It passes a note only when none of its PACKINGNOTELINE rows has a non-null INVOICEHEADER_ID. A note with no lines still passes. The other filters, the bind parameters and the descending order stay the same. A test should check that a matching note with one invoiced line is skipped, and that a fully uninvoiced one is reused. I also need to check whether other queries still rely on the header-level INVOICEHEADER_ID.